The calls area of the admin app has no working data source for recent calls. Nothing fetches the signed-in account's call history from the admin API. Nothing keeps it for offline use. Nothing tracks which missed calls the user has already looked at. The existing mapping into the recent-call cache row also no longer matches the cache table's column names. Recent calls should load from the server and be cached per account. When the network is down, the app should show that account's cached calls. Missed-call counts, both total and not yet seen, should be available so the app can badge them.

Right now this file only holds JSON helpers and the mapper that turns a call JSON object into a `CachedRecentCallEntity`. That mapper fills fields named `sid`, `fromPhone`, `toPhone`, `matchedPhone`, `dateCreated`, `cachedAt` and `rawJson`. The offline tables now use `normalizedPhone`, `updatedAt` and `payload`, and they key recent calls on `ownerEmail` plus `callSid`. The CRM mappers are moving to the same names, so this mapper has to follow. The new names are `callSid`, `fromNumber`, `toNumber`, `normalizedPhone`, `createdAt`, `updatedAt` and `payload`. The values stay as they are: the digits-only phone, the duration parsed with a fallback of 0, and the sid falling back to the phone or a hash.

The larger gap is that `CallsDataRepository` has no implementation here. I'll add one built on a nullable `OfflineCacheDao`, so it still works when no database is available. It takes the owner from the session email, trimmed and lowercased, and treats a blank email as no owner. It asks `/api/twilio/calls` for the given page size. On success it upserts the calls under that owner and returns them. On any failure it reads that owner's cached rows, takes at most `pageSize`, and rebuilds each call from its `payload`. If nothing is cached, or there is no owner, it rethrows the original error, so one account never sees another account's calls. This is the same owner-keyed pattern the CRM repository uses.

For the seen state I considered a flag on the cached row. But every successful load upserts the rows from fresh server JSON, which would wipe such a flag. I'll keep a string set of `notificationKey()` values in SharedPreferences instead, so it survives cache refreshes and stays on the device. `markCallsSeen` unions the new keys into the stored set. `countUnseenMissedCalls` filters loaded calls by `isMissed()` and by not being in that set. `countMissedCalls` and `markRecentMissedCallsSeen` follow from the same load. Because these go through `loadRecentCalls`, the counts also work offline from the cache.

Other pieces still need a look. `upsertRecentCalls` and `getRecentCalls(owner)` must exist on the DAO with these signatures. The entity and the generated database code must agree on the renamed columns. Whatever constructs the calls data source has to be pointed at this class with the DAO. `isMissed()` and `notificationKey()` are probably helpers in this file, and I'll confirm they behave the way the counting assumes.

Tests should cover several cases. A network failure with cached rows returns the cached payloads, capped at `pageSize`. A failure with an empty cache rethrows the same exception. With no session email, nothing is upserted and the error propagates. After marking missed calls seen, the unseen count drops to zero while the missed count stays the same. The mapper should produce a digits-only `normalizedPhone`, and it should put the raw JSON into `payload` and the `dateCreated` value into `createdAt`.